CalendarEvent labels an event's start date as "solar" and its end date as "lunar". That is misleading: the app does no lunar-calendar conversion, and the two sets of fields are simply start and end dates. Rename them so readers and the UI code stop misreading them.

In ActivityDay.onDayEventSelected, the selected-day check compares event.solarDay, solarMonth and solarYear against the selected date. If only the day differs within the shown month, it calls calendarHelper.setSelectedDate with those values. These fields hold the event's start date, which is why they line up with the start/end meaning in the adapter comments. Renaming them on CalendarEvent to startDay/startMonth/startYear and endDay/endMonth/endYear breaks every reader. So this method must switch to the start fields, and the condition stays logically the same.

The rename is mechanical. A deeper fix, such as deriving dates from startMillis, is not in scope. The same rename is needed in the AlarmReceiver, ActivityEventList, BaseActivity, MonthDayAdapter and the test fixtures, and the date-text helpers become startDateText and endDateText. Any other references to the old names still need a look. Tests should confirm that tapping another day in the shown month reselects that day, and that a tap on the already-selected day or on a day in another month or year skips this branch.